The order-editor tests seed their fixture rows with identifiers prefixed "J3": the PO number, customer, manufacturer, CSR, account and part numbers. Nothing about those tests' subject makes that prefix meaningful, and it reads as arbitrary next to the rest of the order-editor tests. We want every order-editor test to build its fixture data with one consistent "OE" prefix, so the identifiers plainly belong to the order-editor area. Readers should be able to pick a test's rows out of the database by a single recognisable prefix. Test behaviour and what each test checks must stay exactly the same.

Today QuickCopyTest inserts an order with PO number J3-QC, customer J3C1, manufacturer J3M1 and CSR J3CSR. It adds a line for part J3-Q1, plus a shipment and a shipment line tied to POID 30170. The quick-copy test then opens that order, picks the "Quick Copy" tool, looks up the popup item labelled J3-QC, clicks it and checks that the system clipboard holds J3-QC. The other order-editor tests follow the same pattern, SpecProjectTest, ResellOrderTest and CopyOrderTest among them. All of them hard-code J3-prefixed values both in their INSERTs and in their assertions and queries.

I am renaming the prefix to OE across these tests. In each file I have to change every occurrence of a value together. A literal the test reads back goes in the INSERT, the popup lookup and the clipboard assertion alike. If I renamed only the INSERT, the popupItem lookup would return null and the assertNotNull on it would fail. The same applies to SQL WHERE clauses in the resell test, such as PONUMBER and PARTNUMBER. I could pull the values into shared constants, but the tests keep them as inline literals today. A plain rename keeps each test readable on its own and the change mechanical.

Numeric keys, and other fields not tied to the prefix, stay exactly as they are: POIDs like 30170, the territory 30000 and the shipment's 'SO-30170' MFGORDER. Only string identifiers carrying "J3" change. The IDs OEC1, OEM1, OECSR and OEACC probably match rows created by the shared setup, such as Editors.rows() or related fixtures. I still need to check that those seeded customers, manufacturers, users and accounts get the same rename. If they don't, lookups like the CSR combo selection or the customer field would quietly stop matching. The project names in other tests, such as "OE Spec Tower", are also compared in asserts and in a CONCAT_WS query result, so those move in step.

No new test is needed. The existing assertions are the check. Quick copy must still find the OE-QC item and put exactly OE-QC on the clipboard. After the rename I should search the project for any leftover "J3" literals, so nothing mixes the two prefixes.